The function that emits contacts headline chat records is hard to read because of its names. The parameter `prefix` actually carries a team id, and the local `self` holds that id as a Long. The merge step works on cryptic locals named `ll`, `f` and `s`. Anyone reading it has to trace each value back to see what it means. I want the names to say what the values are, so the function reads correctly at a glance, while its behaviour and output stay exactly as they are now.

Right now `emitContactsHeadlineChatRecords` takes `prefix: Any?` and casts it with `as Number` to a Long stored in `self`. That value goes to both `getContactsHeadlineChatRecordFlow` and `getActiveContactsFlow`, and the DAO treats it as a team id. So `prefix` and `self` are both misleading: neither is a prefix, and neither is the current user. Inside the combine lambda, `ll` is the merged output and `f` and `s` are the current chat record and contact headline. You can only tell this by reading the loop body.

I'm doing this as a pure rename. The parameter becomes `teamIdValue` and the converted Long becomes `teamId`. Keeping the two names apart makes clear that one is the raw untyped input and the other is the usable id. In the merge, the names become `merged`, `record` and `contact`.

I'm deliberately not changing the `Any?` parameter type or the cast, even though a typed Long parameter is the obvious next step. That would change the signature and every caller, which is outside a readability fix. The comment stays but names the new parameter; it still says that null or a non-Number throws.

The merge logic stays the same. Equal times still add the record before the contact and advance both indices. Whichever list has leftovers still has its tail appended.

The parameter is positional in the signature. If any caller passes it by name as `prefix = ...`, that call would break, so I need to search the call sites. Inside the function, nothing else refers to the old names except the leftover-tail appends and the final `ll` expression, and those get renamed too.

Tests should show that nothing changed in behaviour. They should fix the merge order, including the documented example where times [5,3] and [4,3] give 5, 4, 3 (record), 3 (contact). They should also check that the converted id reaches both DAO calls, and that a null or non-Number value still throws.